The constructor of MultiTrackSelectScreen still uses snake_case names for its source list parameter and the local holding reused row art. The rest of the Java code uses camelCase, so these two names stand out and make the class read inconsistently. Bring them in line with the project's naming convention, and leave the behaviour exactly as it is.

The constructor takes a BaseList named source_list. For each track it builds a label, then tries to reuse that row's image from the source list. It only does so when source_list is non-null and the index is below source_list.size(). The result goes into a local called reused_art. If that image exists and is not Configuration.musicIcon, the row is appended with it. Otherwise the row gets the music icon, and urls[i] is filled from the track's image URL. The only problem is naming: these two snake_case identifiers clash with camelCase like musicIcon and getDisplayTitle. I'll rename them to sourceList and reusedArt.

This is a pure rename inside one constructor. Both names are local to it, and a Java parameter name is not part of the call signature, so callers probably need no edits. I'll keep the null check, the size bound, and the identity comparison against musicIcon as they are. No new test is needed beyond the existing ones still passing. A rename must not change which rows reuse art or which rows get a URL.